The method in UserPreferences that ends the Google session and logs the user out is called signInWithGoogle. The logout menu entry, the disabled-account check, account deletion and the login screen all call it under that name. The name says the opposite of what the method does, and that misleads anyone who reads these call sites. It should be renamed so the name matches its behaviour.

In MainActivity, onLogoutClicked calls UserPreferences.getInstance(activity).signInWithGoogle(activity). In checkAccountStatus, when the status is "1", a toast shows, and after a 1000 ms delay the code calls new UserPreferences(activity).signInWithGoogle(activity). Both paths are meant to log the user out. The method builds GoogleSignInOptions, and judging from its callers it is the sign-out routine. The doc comment and the inline comment repeat the wrong name, so a reader could reasonably think logout starts a sign-in.

The fix is a plain rename to signOutOfGoogle. I also need to update every caller: the two in MainActivity, the one after account deletion in ProfileActivity, and the delayed call in GoogleLoginActivity. I am not adding a new method and leaving the old one in place, because a misnamed alias would keep the confusion alive. Behaviour should not change: the same method body runs, the same 1000 ms delay applies, and statuses other than "1" still leave the session as it is. The comments should be updated to match. A test should check that the logout entry and a status-"1" response both end the session, and the project should compile with no remaining references to the old name.